The ONT detail screen sends four device queries: system info, CPU info, memory info and time duration. Each reply is routed back through the activity's message handler using a bare number, 330 to 333, and the same numbers are written again in the reply switch. Nothing explains what they mean, and nothing stops them from drifting apart or clashing with other handler codes. The routing should use named, shared handler codes so each query's reply is clearly tied to its request and can be kept consistent.

Right now the request-building switch sets handlerCode to 332 for QUERY_SYSTEM_INFO, 330 for QUERY_CPU_INFO, 331 for QUERY_MEM_INFO and 333 for GET_TIME_DURATION. The message handler then switches on msg.what using those same four literals and passes each reply to handleDataCommon. The GET_TIME_DURATION case also hides proBar. The behaviour works only because both places happen to repeat the same numbers. That is fragile: changing one side silently breaks the routing, and nothing stops another screen from reusing 330–333 for something else.

I want to refer to these codes through the RestUtil.Params holder, probably where the project's other handler codes already live. The names would be QUERYSYSHANDLER, QUERYCPUHANDLER, QUERYMEMHANDLER and GETTIMEDURATIONHANDLER. A private set of constants inside this activity is the obvious alternative, but it would not help check for collisions across the app. Because msg.what is switched on, the constants must be compile-time int constants, so static final primitives initialised with literals. Otherwise the case labels will not compile. I still need to confirm these names exist in RestUtil.Params with those properties and check their values against the other codes there.

No behaviour should change. Each query must still end up in handleDataCommon with the matching command type, and the time-duration reply must still hide the progress bar. A useful test sends each of the four commands and checks that the reply reaches the right branch. It should also assert that the four constants are all different from each other.